The info screen's code has leftover clutter. In the share button's click handler, a local image URI is built and never used. The wall-post photo id is copied into a throwaway local variable before being added to the list. There is a stray double semicolon on the account field. These trigger warnings and make the code harder to read. The same share code elsewhere needs matching tidying. Behaviour must stay exactly the same.

In InfoActivity's button onClick, the first thing the code does is build `imageUri` with Uri.parse. Nothing in the switch reads it, so it is dead. That `Uri` usage is probably the only reason the android.net.Uri import is there, so the import goes too. I'll confirm the class has no other Uri reference before deleting it. In the background runnable that posts to the wall, the photo id is assigned to `text` and then added to `photo`. I'll add the literal "photo5152393_308021738" directly. The value passed to api.createWallPost stays identical, and so do the post text and the remaining arguments. The `Account account = new Account();;` field loses its extra semicolon.

AboutActivity has the same unused URI and the same temporary string, so I'll clean both files together to keep them consistent. I'm choosing not to fold the duplicated sharing logic into a shared helper. That would change structure, and the goal here is only cleanup with no behaviour change. A test doesn't pin much here, because nothing observable changes. It is enough to check that the project compiles without the Uri import and that sharing still posts the same text and photo attachment.